Downloaded paster files can't be traced back to the paster group they belong to. The group's id goes into the task's own id instead of a field naming the resource. Sticker downloads should record their owning resource, so the app can tell which paster groups are already on the device.

Right now the batch callback builds one DownloadTask per PasterForm. It copies the group fields from the form, including form.getId() into task.id, then hands the task to DownloadManager.createTask. task.id, though, is the key the manager and listeners use to find a task. A group id there either gets overwritten or collides, and nothing reliable says which resource a finished file belongs to. The resource repository now asks the task store for completed tasks of a given type and collects task.resourceId. So for type 2 pasters, the group id has to land in resourceId. That matches the existing comment that all files share the group id, now made concrete.

The other callers are also moving from createTask or enqueue to prepareTask, so this file should follow. Whether prepareTask starts the download is probably irrelevant here, since batch.add and the batch start it. A test should download a paster batch and then check that the completed tasks carry the group's id as resourceId, with distinct task ids.